The private field that holds the signature separator in the Account class has a misspelled name ("SPLITER"). It is a small thing, but it reads badly and makes the field harder to search for. Please correct the spelling. The separator value, "|||", and how signatures are produced and verified must stay exactly as they are.

The class keeps the separator as a private final String with the value "|||". The signing method joins the ECDSA signature's r and s values with it. The verification method splits the trimmed signature on it through Pattern.quote, then rejects anything that has fewer than two parts or parts that are not all digits. The only problem is the name of the field, so this is a pure rename with no change in behaviour. I keep the value "|||" unchanged, because any signature already stored or sent has to keep verifying. I also keep the Pattern.quote call, since the pipe characters would otherwise be read as regex alternation.

The field is private, so it can only be referenced inside this class. Its two uses, the concatenation in signing and the split in verification, both need the new name, and nothing outside the class should have to change. It is still worth a quick search of the project for the old spelling, in case a comment or document mentions it. A round-trip test is enough: sign a message, verify it with the matching public key, and also check that a signature without the separator is rejected.